The AP manual settlement plugin tests only cover opening the form with bills passed in. Nothing checks what a user sees when they open "ap_handsettle" with no bills. That case should be pinned down so regressions in default filters, captions, org, settle parameter, and field state are caught.

The existing test in ApManualSettlePluginTest opens the settle form with preselected bills and checks that "mainbill" gets 2 rows and that "asst_billno" holds "PAY-3001". The plain path, `host.exec("open ap_handsettle new")`, has no test. On that path the plugin has to set up its own defaults: both filter grids empty, captions for the main and assistant date columns, a default org, a settle parameter, and bizdate locked.

I'm adding one test rather than extending the existing one, so each path fails on its own. It asserts the output contains "filter mainfiltergrid: (no rows)", "filter asstfiltergrid: (no rows)", "caption bizdate: 单据日期" and "caption asst_bizdate: 付款日期" in that exact order. It also asserts that org reads "ORG1" via Host.text, settleparam equals 1, bizdate is not enabled, and "mainbill" has zero rows. I assume assertFalse and assertTrue are already imported. If not, the imports need adding.